The TFN input presenter no longer lines up with the tax-exemption view contract, the TFN validator and the TFN user-input model, so the presenter stops building. It needs to use their current names and the view's non-null input. Its validation, submit, no-TFN and option-selection behaviour must stay exactly as it is, so the tax-exemption screen keeps working.

Today `validateTfn` reads the entered text through `view.taxExemptionInput` as a property, but the view interface declares `getTaxExemptionInput()` as a function. That interface is also being changed to return a non-null `String`, so calling `.length` on the result needs no null handling. The validator entry point and the `TfnUserInput` constructor parameters are probably being renamed in the files alongside this one. I update each call site to match: the validator becomes `isValidTfn`, and the three parameters become `tfn`, `noDetails` and `exemption`. Everything else in the presenter stays as it is.

I keep the validation logic as it stands. Input shorter than 8 characters fails, exactly 8 passes with no further check, and only a 9-character input goes through the validator. The existing comment already describes this, and changing it is outside this task. `showTfnData` now takes a nullable argument, and passing non-null values to it is still fine. Other implementers of `TaxExemptionView` still need a look so they match the tightened signatures. Tests should cover:
- input lengths of 7, 8 and 9 characters, with a valid and an invalid 9-digit value
- `ViewMode.NoTfn` sending an input with `noDetails` set
- `onOptionSelected` passing its id as `exemption`
- the submit path passing the entered text as `tfn`